Batting hand is stored and compared through BaseballStorage.BaseballSettings2.LEVEL_LOW and LEVEL_HIGH. Those constants read like a skill level, not a hand. Code across the app, such as the box and bat position screens, the account and camera settings and video tracking, has to carry comments explaining that "LEVEL_LOW means right-handed". At least one of those comments gets the mapping backwards. Handedness should be expressed by names that say right or left, so the screens read correctly and nobody wires the wrong branch. The stored values and the on-screen behaviour must stay exactly as they are today.

In this activity, hand defaults to LEVEL_LOW and is read from the intent under handExtra with LEVEL_LOW as the fallback. Three branches test hand == LEVEL_LOW. The first is refreshBoxPosition, which shows right_pitcher and right_catcher and hides left_pitcher. The second is the click handler, where left and right swap which one increments y. The third is the arrow visibility logic around mSelectImpactZone. Only the field's doc comment explains that LEVEL_LOW means the right-hand layout. The same pattern repeats in BatPositionActivity, BoxPositionView, BaseAccountActivity, CameraSettingsActivity and VideoTrackingActivity. In VideoTrackingActivity the comment on onSelected even says select 1 is right-handed, while the code stores LEVEL_HIGH, which is the left value, for select 1.

The cause is naming, not logic. I want HANDED_RIGHT and HANDED_LEFT in BaseballSettings2, holding the same integers as LEVEL_LOW and LEVEL_HIGH. I considered adding a boolean isRightHanded helper, or converting everywhere to an enum. Both would touch the persisted user field and the intent extras, and I don't want any change in stored data. Keeping ints with matching values means existing database rows and intent payloads decode exactly as before. I'll leave the LEVEL_* constants alone if anything else uses them as real levels; that still needs a look.

Every comparison here is an equality check against the right-hand value, with "anything else" falling to the left branch. So unexpected values, including a missing extra, still take the same paths. In this file the default, the intent fallback and all three branches switch to HANDED_RIGHT, and the doc comment follows. In the other files I'll swap each LEVEL_HIGH used as a hand for HANDED_LEFT. I'll also fix the VideoTrackingActivity comment so it says select 1 is the Left button. There are also comments in BoxPositionView and elsewhere that still talk about "low handedness"; those need rewording.

The existing VideoTrackingTest clicks the second handed option and asserts the stored handed value. It should now assert HANDED_RIGHT, pinning that option two still persists the right-hand value. A worthwhile extra check is that HANDED_RIGHT equals the old LEVEL_LOW, and HANDED_LEFT the old LEVEL_HIGH, so previously saved users keep their hand.